The course card screen no longer works with the offline lecture download record. That record now holds the S3 hash, the file path, a transfer id, the owning user and a progress value. The view model still calls accessors the record no longer has, so it does not build. It also passes a download id where a user id is expected, so pending entries and transfers are filed under the wrong user. Offline lecture downloads should start, report progress, cancel and finish, all keyed by the lecture file's S3 hash and tied to the signed-in user.

Right now the view model talks to the download record through getKey, getTrackingKey, getDownloadId, setDownloadId, getPath and setStatus. The LectureDownload row has none of these. It stores lectureId, userId, progress, s3Hash, filePath, fileSize and transferId. Its progress field uses the same scale the download helper uses for a key's status: -1 failed, 0 stopped, 1 queued, then percent up to 100. So every place here that identifies a download has to use getS3Hash, since that is the key the file is fetched by and the key the helper's maps are indexed on. The live status copied in while a download runs goes into setProgress.

The more serious problem is one the existing comment in startDownload admits: the download id goes into progressTracker.markPending where a user id belongs, so the pending key is built from the wrong value. The worker that enqueues transfers does the same thing when it passes lecture.getDownloadId() as the third argument to enqueue. The helper's enqueue takes (key, path, userId) and returns the transfer's id. So I pass the download's own user id to markPending, and the worker's userId to enqueue. The returned id gets stored with setTransferId. The record keeps that value separately, and copyForUser carries it along, so nothing else reuses it as an identity.

I could keep the old method names and alias them onto the new fields. But "tracking key" and "download id" are exactly the mix-up that caused the bug. Using s3Hash, userId and transferId by name at each call site makes it obvious which value means what.

The LiveData updates also need attention. The casts to MutableLiveData call methods named l and n, and I can't tell what those are meant to be. Setting them by thread makes sense. onSyncResult and the listener's onComplete probably fire from the sync or transfer callbacks, off the main thread, so they should use postValue. refresh starts the sync, probably from the UI, so it uses setValue and the SYNCING state shows right away before syncManager.sync() runs. The early return when syncManager.isSyncing() stays as is.

Edge cases: a record built with the no-arg constructor, which the repository falls back to when no row exists, has a null s3Hash. The helper's map lookups then return not-downloading and not-queued, and getStatus returns 0. That means the progress override is skipped rather than crashing. The isQueued check on the s3Hash still keeps a file from being enqueued twice. Completion still copies the finished record for the current user with copyForUser before inserting it. Other callers of the old accessors, and whatever implements the tracker, probably need the same rename and should get a look.

A test should check four things. startDownload marks pending with the record's s3Hash and userId, not a transfer id. The worker enqueues with the s3Hash, the filePath and the worker's userId, then saves the returned id as transferId. While the helper reports a key as downloading, the lecture's progress equals the helper's status for that key. cancelDownload cancels by s3Hash. The sync result should post FAILED or COMPLETE, and refresh should set SYNCING right away.